The in-call screen has an image button, passed into InCallControls, that is called dialButton and wired to a listener named AnswerOnceClickListener. Neither name matches what the button is for: it should show conference information during a call. The misleading names make the controls hard to follow and invite wrong assumptions when someone edits the call screen. The button and its click handler should be named for the conference-info role, with no change to which view is used.

Right now InCallControls gets an ImageView in its constructor, keeps it in the public final field dialButton, and gives it an AnswerOnceClickListener built with the controls instance. The other views, apart from the title TextView passed in beside it, are found by id on the activity, and their listeners are named for what they do: MuteClickListener, AudioRouteClickListener, ConferenceClickListener. The names on this one button have no link to its job, which is conference info. So I will rename the field to conferenceInfoButton and the listener class to ConferenceInfoClickListener. The class moves to a new file of the same name, keeps its single InCallControls field and constructor, and the import in InCallControls changes with it. Wiring stays the same: the same ImageView argument is stored and gets the renamed listener in the same spot as before.

I am not changing what the listener does in this step. It still imports AppPrefs, and its onClick body needs a look to confirm it matches the new name. Since dialButton is public, any other caller that reads it will no longer compile, so I need to search the project for uses of dialButton and AnswerOnceClickListener and update them. Nothing changes at runtime, so there is little for a new test to check. A build plus a manual tap on the button, confirming the same handler still runs, should be enough.